On the secure code screen, entering several wrong codes in quick succession can start more than one lockout countdown at once. The timers then run together, so the displayed seconds jump around and the lock can lift early. There should only ever be one running countdown, and extra wrong entries during a lock should not disturb it.

Today, lock() sets _isLocked to true and then launches a fresh coroutine in viewModelScope. That coroutine counts down from LOCK_SECONDS to 1, updating _lockTimer once a second, and lifts the lock at zero. Nothing keeps a reference to that coroutine. Since wrongTries is not reset when a lock lifts, any wrong code that gets through while a lock is already active calls lock() again and starts a second countdown. Two loops then write to _lockTimer at the same time. Whichever loop finishes first lifts the lock, even though the other is still running. That is probably how a second code check reaches lock() before input is blocked.

I'll store the coroutine as a Job in lockCountdown and return early if it is still active. I'll also move the _isLocked update inside the launched block, so locking and the countdown belong to the same job. I'm choosing to ignore re-entry rather than cancel and restart, because a restart would let repeated wrong taps extend the lock indefinitely and reset the timer the user is watching.

A test should call lock twice while a lock is running. It should then check that _lockTimer decreases steadily and that the lock lifts exactly once, after the full LOCK_SECONDS. A further wrong code after the lock lifts should still start a new countdown.